The refinement mapper crashes when the stock facet ("childSKUs.hideOutOfStock") comes back with an empty details list. Today every read of the first detail assumes the list has at least one entry. An empty list should still produce the stock toggle, with an empty id, an empty label, an empty subtitle and unchecked, so the refinement screen stays usable instead of failing.

When the key is "childSKUs.hideOutOfStock", the mapper builds a FacetToggleUiModel and inserts it at index 0. It reads id, itemDescription, subtitle and isChecked from it.value.details?.first(). The safe call only covers a null list. On a non-null empty list, first() throws NoSuchElementException. The nearby comment even says details must be non-empty, so this precondition was only documented and never enforced.

The smallest fix is firstOrNull() at each of those five reads. The existing elvis fallbacks ("" and false) then cover the empty case the same way they already cover the null case. I could instead filter out stock facets with empty details or skip them, but that would drop the toggle and change which item sits at position 0. Using defaults keeps the toggle and its position. Both subtitle branches need the change: category view uses the label directly, and the other path uses takeIf on isSelected. I'll also rewrite the comment to describe the fallback behaviour. A test should map a stock facet with an empty details list in both category and non-category views. It should check that nothing throws and that the toggle at index 0 has an empty id, empty description, empty subtitle and isChecked false.